Three content screens misbehave, and no tests cover them. On the member centre, the 待付款 badge should count exactly the orders that the 待付款 list shows. An unpaid order whose pay-by time has already passed should not be counted. In a feedback thread, a reply the user posted should be labelled 我 and offer its delete button, like the user's other content. On a wiki item's page, the cases tab should list that item's cases instead of staying empty. Each of these should be fixed and then guarded by a test, so users see consistent counts and working tabs.

The app-side fixes are probably elsewhere: the badge count, the reply ownership check and the loading of the cases fragment. In this test class I want each behaviour pinned so it stays fixed. For the badge, I will not hard-code a number. I open benyan://homeMember and compute the expected value from the test server's store. That means orders of account 10001 with status 1 whose latestPayTime is later than now, with now formatted as "yyyy-MM-dd HH:mm:ss". This relies on latestPayTime being stored in that same format, so a string comparison orders the times correctly; that is worth a quick check in the seed data. A badge that is not VISIBLE reads as "0", so the test also covers the case where no order qualifies and the badge is hidden.

For the feedback thread, I extend the existing test after the first message is posted. I open the message, post "谢谢" as a reply, and find the TextView holding that text. I then climb parent views until one contains R.id.name, which gives me the reply's row without relying on adapter positions. I assert that its name is 我 and that deleteBt is VISIBLE. This checks that the reply is recognised as the user's own, not just that it shows up.

For the wiki page, I add a new test. It opens benyan://projectWiki with wikiItemId 501 and clicks text2, which is probably the cases tab. It then takes the single AgencyCaseFragment from the CyclopediaDetailActivity's fragment manager. Its RecyclerView adapter should hold 2 items, which is probably the number of cases the server seeds for item 501; I should confirm that against the seed data. The AgencyCaseFragment import is needed for this.